Operation-path statistics currently try to keep paths whose upload fails and send them again with the next upload. When the statistics service keeps failing, the backlog grows and every later upload resends everything, so requests get larger and the server may count the same path twice. Statistics are best-effort. Each recorded batch should be sent once and then dropped, whatever the reply, and upload failures should never accumulate in memory.

Right now `upload()` copies `pathLists` into a final `paths` list and clears the original. It then calls `doRequestAsync` with a main-looper `Handler`. That handler casts `msg.obj` to `IResult` and, when `getRespCode()` is not 200, puts `paths` back at the front of `pathLists` under a lock on the class. While the server keeps answering with errors, the pending list only grows, and since every record triggers an upload, each request carries the whole backlog. A non-200 reply also does not prove the server discarded the data, so resending can double-count paths. The handler also assumes `msg.obj` is always an `IResult`, which I still need to confirm for every outcome `doRequestAsync` can deliver.

I could cap the backlog or add backoff. That is more machinery than usage statistics deserve, so I'll just send and forget. I'll pass `null` for the handler, the same way the third argument is already passed `null`. I should check that `HttpRequestService` tolerates a null handler. After that, `paths` no longer needs to be final, the `Handler`, `Looper`, `Message` and `IResult` imports go, and the class comment should stop promising that failures are retried later. A test should pin that after a failed upload `pathLists` stays empty, and that the next record sends only the new path.